FadeInLambda and the other restart callbacks are typed against the opaque i50.n_2 and i50.k interfaces. Nothing says what these are, so the callback's arity is unclear and it does not line up with the standard Kotlin function types. The classes should state plainly that they are two-argument functions holding a one-argument onCheckedChange callback.

FadeInLambda implements i50.n_2 and stores onCheckedChange as i50.k, and its constructor takes that same type. The names say nothing. From how the sibling classes use them, i50.n_2 is probably the two-argument function contract. i50.k is probably the one-argument one, and i50.a_2 the zero-argument one, as WrappedLayoutCall's action field suggests. I will have FadeInLambda implement kotlin.jvm.functions.Function2 and type onCheckedChange as kotlin.jvm.functions.Function1 in both the field and the constructor. The other fields, checked, modifier, enabled, colors and changed, keep their types.

I could add local aliases for these interfaces instead, but that would keep the confusion. The same rename has to go through IconButtonContent, StyledCallback, ThemedLambda, WrappedLayoutCall, TextFieldContent, ScaffoldContent2, and the casts and parameters in MapOptionsScreens, or callers will stop compiling.

One thing still needs a look: whether anything else depends on i50.n_2 or i50.k directly. FadeInLambda's invoke method must also match Function2's erased invoke(Object, Object) signature. A compile of the module, plus a check that a recomposition restart still calls back into the switch with the same arguments, should pin this down.